In the three-card game, a player's seat bets are not lined up with their seats when the round starts from a seat other than the first, so bets show against the wrong players. Also, when any player looks at their cards, the local player's pending prompt is cleared. The local player's prompt should close only when they look at their own cards, and their available choices should update when they do.

When a round is set up for a non-spectator, `seatBets2` is set to `playerBets` itself. That makes the two names share one array, and it keeps `playerBets` in the order it arrives. That order is probably offset by `start`, while `seatBets2` is indexed by seat. I'll fill `seatBets2` seat by seat from `playerBets[(start + seat) % playerCount2]` for seats 0 up to `playerCount2`. This fixes the order and also stops later writes to one array from showing up in the other. It assumes `seatBets2` is already sized to at least `playerCount2`, which still needs a look.

For action 6 (look), `awaitingReply` is cleared no matter who looked. Only the local player, who appears to be `table[0]`, should clear it. When they do, I'll also call `onChoiceChanged()` so the choices they can make get refreshed. Marking `seen` for the player who looked stays as it is for everyone.

Tests should cover a round with a nonzero `start` and check each seat's bet. They should also check that another player looking leaves `awaitingReply` set.